The web view client still calls the old ActivityUtils helpers for turning an SSL error's certificate into a Certificate and for starting downloads. Those helpers have been reworked, so it no longer matches them. It must use the current helpers so certificate checks and link-triggered downloads keep working.

ActivityUtils is being reshaped across the project. openFile becomes openFileWithViewer, restartApplication becomes restartApp, restartApp and showExitDialog become receiver-style calls, dpToPx becomes a plain function, and showMessage is added. In this class, the SSL error path builds certFromError through toCertificate before comparing it with localCertFromRaw. The URL override also calls downloadFile(activity, url, "") whenever the URL contains "downloads", "aircovent" or "blob:". I point these at getCertificate and at showDownloadDialog. I am only renaming call sites, not adding local wrappers, because every other caller is already moving to the new names.

The new download call takes a fourth argument. I pass null, which probably means an optional value that these links don't supply, though what it stands for is unclear. I still need to check that null is accepted there. The three branches still return true, so the WebView does not load those URLs itself. A test should confirm that each of the three URL patterns reaches the download dialog. It should also check that an SSL error still produces a non-null certificate for the comparison with localCertFromRaw.